The keyboard helpers in KeyboardUtils are inconsistent. Some are extension functions and some take a parameter, so call sites mix styles. In the status screen, `hideKeyboard` is handed the inline comment field when it expects an Activity. I want one coherent helper API so every caller builds and still dismisses the keyboard.

In the status fragment, two handlers call `KeyboardUtils.hideKeyboard` with the inline comment EditText: the click on the new-comment layout root, and the send button after `viewModel.addNewComment`. `hideKeyboard` now takes an `Activity?` and hides the keyboard via the activity's current focus, so passing a view no longer fits. The helper that acts on a specific view is `hideKeyboardForView`. It is an extension on a view declared inside the `KeyboardUtils` object, so it only resolves with the object in scope.

I wrap the call in `KeyboardUtils.run { inlineComment.hideKeyboardForView() }`. That keeps the `KeyboardUtils` qualifier visible, matching what the deviation container fragment does for its cancel and send paths. A member import of the extension might also work, but I'd rather keep one style across fragments. Hiding against the field itself, not the activity's focus, probably also matters when focus has already moved. A test should check that tapping the root or the send button dismisses the keyboard, and that the comment text still reaches `addNewComment` before it is hidden.